ObjectDefinitions still leans on separate helper classes for two things it should own. Releasing an entry goes through EntryReleaser with unexplained magic-number arguments, and the model archive is read from ModelStore. Both should come from the definitions code's own collaborators, so that object definitions read consistently with the reworked item definition store.

Right now releaseEntry and releaseEntryB both clear WidgetBounds.flags[id] and then call EntryReleaser.releaseEntry(id, …). Each passes a different unexplained integer, -1897465784 in one and -1949177941 in the other. The model-building path loads its ModelBuilder from ModelStore.archive. I want both release methods to clear the flag and then call a local unloadIfAbsent(id). I want the builder to read ProgressSetter.modelArchive. That matches the way the item side now keeps its model archive as a field of the definition context and doesn't pull it from a separate store.

Some things still need checking. unloadIfAbsent has to exist in this class with the same unload semantics EntryReleaser had. ProgressSetter.modelArchive must be assigned before any object model loads. Otherwise ModelBuilder.load could get a null archive and report loadFailed. Other callers of EntryReleaser and ModelStore.archive probably need the same treatment. A test should check that releasing an entry clears its flag and drops the cached entry, and that object models still load from the archive.